The example runner only shows a wrong input whose error comes after a valid start. It should also show an input whose very first token is wrong, such as "x = 1;", then print its error and carry on to the completion example that follows. Today it does not reliably get past such an input. This matters because the example is meant to demonstrate error reporting for every kind of mistake.

Example.main loops over a fixed array of sources. For each one it scans and parses, prints the tokens, and then calls parser.dumpAstNodes(System.out) without any check. The sources are a valid program, "let x = ;", and a completion case. I want to add "x = 1;" before the completion case. When the first token is already wrong, the parser probably never builds an AST, so getAstNodes() would return null. Dumping it unguarded would then likely fail and stop the loop before the proposal case is reached. I'll check getAstNodes() for null before dumping, and add a short comment saying why. Making the dump method itself tolerate null would also work, but the guard keeps the change local to the example. The class Javadoc also needs updating to say "error messages of wrong inputs".

A test should run Example.main with System.out captured. It should check that the output contains the error for "x = 1;", meaning the unexpected "x" where LET or PRINT was expected. It should also check that the later "let x = 1; pr|" proposal block still appears, which proves the loop went on past the wrong input.